The history and language-list holders and adapters in app.history2 sit on several separate in-house recycler bases: g1_2, BaseViewHolder, RecyclerViewHolder and RecyclerAdapterWrapper. FileViewHolder is one of them and still extends g1_2. Every holder and adapter in this package should rest on the standard AndroidX RecyclerView types, so the lists behave predictably and are easier to maintain.

FileViewHolder extends g1_2, and it is unclear what that base adds. The holder only looks up seven views by id and casts each one directly. The other holders in this package move to RecyclerView.ViewHolder at the same time. RecordAdapter's bind and create methods switch to the standard onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) signatures. Given that, FileViewHolder should extend RecyclerView.ViewHolder directly. Keeping g1_2 would leave RecordAdapter's case 0 casting to a type from a different hierarchy.

The constructor's super call probably takes the item view, which RecyclerView.ViewHolder accepts. I still need to check that g1_2 provided nothing that callers rely on. ItemClickListener declares the holder as RecyclerView.ViewHolder now, so that use compiles. A test should inflate a created-history row, build a FileViewHolder, and check that all seven fields are non-null. It should also check that RecordAdapter in mode 0 binds without a ClassCastException.